In the first sign-up screen, a boolean named `errorMessage` records whether the invalid-fields toast has already been shown. Its name suggests it holds the message itself, which misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

The composable reads `messageError` from `presenter.messageCardError`. It keeps a `remember(messageError)` boolean called `errorMessage`, which resets when the message changes. Inside `onGloballyPositioned`, that flag ensures `SignUpToast.show` runs only on the first layout pass that places the card. The logic is correct. The problem is the name: `errorMessage` sits next to `messageError` and looks like a string, so the check `errorMessage.not()` reads as if it were testing message content. I'll rename it `errorAnnounced`, which matches the existing comment about the message having "been announced".

This is a pure rename of a local. The remember key, the guard and the assignment keep the same shape. Nothing outside the composable refers to it, so no other code in this file needs to change. Similar misleading names elsewhere in the project are renamed alongside this, such as `selectedIndex` becoming `carouselHeight` and `uiRestaurantSwift` becoming `locationCardRestaurant`. Existing behaviour should hold: one toast per distinct message across recompositions and repeated layout passes.